ExecutionTask is hard to read. Its constructor parameter is called "ref", which says nothing about what it holds. The list of source codes that run() builds is called "arrayList", and its entries are filled through explicit Integer.valueOf boxing. I want this class to read clearly, so the next person working on the ordering logic can see what the list means. Its behaviour must stay exactly the same.

Today the constructor takes a zzdq named ref and stores it in the field owner. The name ref is vague, and naming the parameter after the field makes the assignment obvious. In run(), the code first checks the state precondition. It then builds a list of source codes and passes it to zzdq.h(owner).zza with this as the callback. The list name arrayList only repeats the type. I plan to call it sources, because its entries (0, 1, 2) are probably the sources tried in order, though the exact meaning of each value still needs a look in zzdq or zzmp. I also want to replace Integer.valueOf(n) with plain add(n). Autoboxing goes through Integer.valueOf anyway, so the values and their identity are unchanged.

I keep the scope to renaming and dropping the explicit boxing, and nothing else. The ordering stays the same. When zzbw(d(owner)) is true the list holds only 0. Otherwise zzdq.l(owner) decides whether 1 or 0 comes first, and 2 always comes last. The side-effect calls zzdq.a(owner, false) and zzdq.a(owner, g(owner).zzke()) keep their places relative to the list building. The existing comments still hold. Nothing outside this class should depend on a local or parameter name, but I still need to check that it compiles. A test could pin the order of the list handed to zza in each of the three branches.